When the boss falls on a level other than 1 or 5, the game currently takes the player straight to the state reached by the ordinary exit item. It skips the final scene. Beating the boss should open the final scene, and that scene should then lead into the tally.

In EntityManager, the boss-down block pushes playerX forward and sets animStep, cutsceneCounter and lives. Then, for levels other than 1 and 5, it sets variant to 1, state to 51, menuIndex to 0 and cutsceneCounter to 10. Levels 1 and 5 go to state 20. The comment says this block copies the type 9 exit item in updateItems line for line. As a result, defeating the boss behaves exactly like walking into an exit, and the final scene never plays.

The fix is to send that branch to state -2, the final scene, which ends in the tally. I will set cutsceneCounter to -1 there instead of 10. Probably the -2 handler treats -1 as its starting point, but I still need to check that it resets the counter and hands over to the tally correctly. I'll leave the level 1 and level 5 branch alone, and I won't touch updateItems, because ordinary exits should still go to 51. The comment needs rewording so it names this one deliberate difference, which keeps the two blocks easy to maintain together.

A test should beat the boss on a level other than 1 or 5 and check that state becomes -2 and then reaches the tally. It should also confirm that levels 1 and 5 still go to state 20 and that the exit item still reaches 51.